The order presenter is hard to read and does not line up with the rest of the networking layer. Its request chains use short, unclear calls and a scheduler field instead of the ordinary RxJava threading and subscribe calls. They also ask the order API for endpoints by names that probably no longer match the interface. We want every order request (placing live and simulated trades, listing both kinds of trades, fetching both quotation types) to use the order API's current endpoint names. Network work should run off the main thread and results should arrive on it. Callers should see no difference.

Each public method on OrderPView builds an OrderMethodImplObj and calls a method on its orderApi. It then chains three calls named m, k and c. The arguments are Schedulers.c and AndroidSchedulers.mainThread(), followed by an anonymous Observer. By position and argument, m is the subscribe-on step, k is observe-on and c is subscribe. Schedulers.c is an unclear name, but it probably means the IO scheduler. The two list methods do the same through an ObservableMap and then call c on the mapped stream. The Observer bodies store the Disposable, check status and forward to DataResultCallback.

The problem is twofold. The chain names are not the RxJava 2 methods the rest of the project uses, and the other presenters (OtherPView, NormalPView, TransactionPView) are moving to subscribeOn, observeOn, subscribe and Schedulers.io() at the same time. The endpoint names downOrder, downOrderWithLimit, queryOrderHistory, queryOrderList, queryCurrentTimeLineDirect and queryCurrentTimeLine also probably no longer match the order API interface. That interface likely names them for what they do: live versus simulation trades, trade lists and quotations. I still need to confirm the exact pairing against the interface. I am mapping the "Direct"/plain and "WithLimit"/plain variants onto live versus simulation, so downOrderWithLimit becomes submitSimulationTrade. queryOrderHistory becomes listSimulationTrades and queryOrderList becomes listTrades. queryCurrentTimeLineDirect becomes getTradeQuotation and queryCurrentTimeLine becomes getSimulationQuotation. A wrong pairing would still compile and would quietly send a live order to the simulation endpoint, so this is the part that matters most.

I am keeping the presenter's own public method names (downOrder, queryCurrentTimeLine and so on). Renaming them would ripple into every caller for no behavioural gain. I am also not adding old-name aliases to the API interface. That would keep the confusing layer alive and differ from how the sibling presenters are being updated. I only change which endpoint each method hits and spell the threading as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Ordering in the list methods stays as it is. observeOn comes before the ObservableMap, so the mapper that writes the server message into requestTag still runs on the main thread. Only after that does onNext read requestTag when the list is null. The status-2 handling in the mapper and the shared requestTag are untouched. Every method still overwrites the single disposable field in onSubscribe, so overlapping requests keep only the last handle. That is existing behaviour I am not addressing here.

Other files have to agree. The order API interface must declare the six endpoint names with signatures that accept the generic param map. If anything else calls orderApi by the old names, it needs updating too. The same conversion runs through the other presenters, so the project should compile with no remaining m/k/c chains.

A test should replace the IO and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should stub orderApi and assert that each presenter method invokes exactly the intended endpoint, especially live versus simulation for submit, list and quotation. For the two list methods, it should check that a reply carrying a message but no list reaches the callback with that message. It should also check that a normal reply delivers the list, and that errors still route to the failure path.